The photo-claims screen no longer builds against the reworked base classes and the shared confirm dialog. It still calls the old fragment helpers to close the page, to show a progress dialog from a string resource and to read the user's name. It also still uses the old chained builder methods on the confirm dialog. Other screens have already moved to the new API. This one needs to follow, with no change in behaviour: closing, the "showMainView" notice for unclaimed cases, the upload progress message, the submitted-claim dialog and the personName sent with uploads should all work as before.

Today the view model closes the page with fragment.closePage() in both branches of the isNoCompensate() check. For an unclaimed case it then posts an ActionBean with action "showMainView" on RxBus. Before uploading it calls fragment.showProgressDialog(R.string.uploading). The success dialog is built with withTitle, withCancel, withMessage and withListener. The user's name comes from fragment.getPersonName(). That name goes to both ExpandableGroupAdapter constructors and into sendMap under "personName", and it is also logged. Every one of these calls targets API that has since been renamed in the base layer and in ConfirmDialog, so the file fails to compile.

The ConfirmDialog rework explains its part. It now extends Dialog, and Dialog already has setTitle and setCancelable, which return void and cannot be chained. The new builder names, setTitleText, setCancelVisible, setMessageText and setConfirmListener, avoid that clash. The Kotlin upload fragment has already switched to them. I could add compatibility shims to the base fragment or the dialog instead. That would leave two spellings for one thing, and the base classes are plainly being cleaned up, so I update the call sites: pop() for closing, showProgressDialogRes for the resource-id variant, and getPkecUserName() for the name.

The edge cases need checking, not assuming. withCancel(true) most likely meant "show the cancel button", which is what setCancelVisible(true) expresses. Its meaning is not whether the dialog can be dismissed, but I should confirm the old dialog's intent. The new dialog dismisses itself before it calls onConfirm or onCancel. If the listener here also calls dismiss(), that is redundant but harmless. Whatever the listener does next still runs after the dialog has gone. getPkecUserName() is an unclear name. I need to check that it returns the same person name the backend expects in "personName" and that the adapter shows. Otherwise the upload payload would change quietly. The order in the unclaimed branch stays the same: pop first, then post "showMainView", so whatever listens for it should still bring the main view back.

Any other callers of closePage, the int overload of showProgressDialog, getPersonName or the with* dialog methods need the same update. I can find them by searching the project. They probably include other claim fragments and view models that use the same base fragment.

A test should check these points. Closing pops the fragment in both branches, and "showMainView" is posted only when isNoCompensate() is true. The upload shows the progress dialog with the R.string.uploading text. The map sent upstream has personName equal to getPkecUserName(). The submitted-claim dialog shows the "提示" title, the full message and a visible cancel button, and confirming runs the listener once after the dialog has closed.